The acceleration controller in the VPN app mishandles some early failures. A WAF verification failure is not recognized as a verification error, so the user never gets the dialog meant for it. When a game package is missing, or a group node belongs to another package, the attempt is torn down through the full stop path even though no service has started yet. The waiting view also has no per-step progress or timing for the config preparation steps. Early failures should be reported correctly, and each preparation stage should show in the UI and be timed.

The failure handler now checks `e is WafGateException` and maps a match to an `AccelerationFailure` with code "waf_gate_verification_failed" and a Dialog presentation. The exception the verification path throws should be `WafVerificationException`, so the check should test that type. I still need to confirm that no code throws `WafGateException` any more. If some code still does, I should keep both checks instead of swapping one for the other.

Before any config is fetched, two guards exist: one for a blank `gamePackage` and one for a group node whose `package_name` differs from it. Both call `beginStopTransaction`, which is probably meant for stopping a running session. At that point the VPN service has not started. `handleAttemptFailedBeforeService` is the better target because it only has to clear the attempt and report the `AccelerationStartFailure`, without taking down an engine that was never brought up. The failure codes and strings stay as they are. I should check that this handler takes the same argument shape and does not expect a service reference.

Progress steps are referred to elsewhere but have no begin or complete helpers. `beginProgressStep` sets the waiting phase: `ConfigStage.TUNNEL` for the TUNNEL step and FETCH_CONFIG for every other step. It also starts a timing span named "progress_" plus the lowercased step name, for `currentAttempt` if one exists. `completeProgressStep` marks that span "done", and after TUNNEL it moves the phase to CONNECT_NODE. When `currentAttempt` is null, timing is skipped, but the phase still changes. Tests should cover three things. A WafVerificationException should produce the dialog failure. Both guard paths should report through the pre-service handler. The step helpers should set the expected stages and timing labels.